The fragment-argument property delegate for string lists, setColorValue, is typed against the wrong interfaces. It claims to implement getActiveFragmentCount, and its get and set methods take a setFragmentFactory as the property parameter. Kotlin code that delegates a fragment property to it expects the standard read-write property contract, with a Kotlin property reference as the second argument. The class should implement that contract directly, so it can serve as a `by` delegate for a list of strings stored in fragment arguments. The read and write behaviour should stay as it is.

Right now setColorValue declares that it implements getActiveFragmentCount. Its getValue and setValue overrides take an Object receiver and a setFragmentFactory for the property. They cast the receiver to androidx Fragment and forward to readValue and writeValue. Those two methods check that thisRef and property are not null through addCancellationSignal.InstrumentAction. Then they read from or write to the fragment's arguments Bundle under key, falling back to defaultValue. The class doc says it is a property delegate, but the types it names are not the Kotlin delegate types, so a Kotlin `by` declaration would not match it.

The fix is to implement kotlin.properties.ReadWriteProperty and take kotlin.reflect.KProperty in both overrides, with KProperty<?> in readValue and writeValue. I am changing only the types, not the bodies. The null checks, the cast of obj2 to ArrayList, and the Bundle handling stay as they are. Creating a Bundle when none exists, and returning the shared defaultValue instance, also stay unchanged. I am not swapping getActiveFragmentCount's body or adding an adapter. The overrides must match ReadWriteProperty's getValue and setValue signatures exactly, or the delegation call site fails. Other files are getting the same treatment of placeholder types swapped for the real library types, for example PaymentApi and the BouncyCastle ASN.1 and TLS classes. This file stays consistent with that.

Callers of readValue and writeValue that pass a setFragmentFactory will need a look and probably an update to pass a KProperty. A test should use the delegate on a fragment with no arguments and check that defaultValue comes back. It should then write a list and check that reading returns that list and that an arguments Bundle was attached. Finally, it should write null and confirm the next read falls back to defaultValue.